In the picture manager activity, two fields have misleading names. `manager` holds a SecurePrefs instance, and `resourceDecoder` holds a similar-photo scanner. Rename them so readers of the activity and its timer task can tell what each field is for. Behaviour stays the same.

PictureManagerActivity declares `SecurePrefs manager` and `SimilarPhotoScanner resourceDecoder`. In onCreate it sets them from `SecurePrefs.init(this)` and `new PhotoScanner()`. Neither name matches its type. "manager" says nothing about preferences, and "resourceDecoder" suggests decoding rather than scanning for similar photos. I'm renaming them to `prefs` and `similarScanner`. Those names follow the declared types and fit the class comment, which talks about scanning photos on a timer.

The fields are package-visible, so callers outside the activity use them too. PictureManagerTimerTask calls `activity.resourceDecoder.scanNextDay(activity.manager, activity.pathGroups)`, and it has to switch to the new names in the same change or it won't compile. I'll also search the package for any other field accesses I might miss. Types, initialisation order and the call arguments all stay the same, so there's nothing new in behaviour for a test to catch. A successful build that references the new names is enough, plus whatever existing scan-timer behaviour checks there are.